DispatchAction still casts its target and argument to framework types: Compose state and snapshot types, the Navigation back-stack entry and controller, the Maps camera state, coroutine scopes and Function0. The sibling callback classes now use the project's own callback, state, navigation, scope and map types. Because every cast is unchecked, a caller that passes one of the project's types into DispatchAction fails with ClassCastException only when the action runs. DispatchAction should accept the same project types as its siblings. Every opcode branch should behave exactly as it does today.

Today DispatchAction implements Function0 and switches on opcode. Each branch casts target and argument to a framework type. Branches 1, 21 and 25 read NavBackStackEntry.savedStateHandle. Branch 7 reads a MutableLongState and invokes a Function0. Branch 20 pops a NavController. Branch 22 takes a nested MutableSnapshot through unsafeEnter and unsafeLeave. Branches 10 and 19 launch through a CoroutineScope. The default branch moves a CameraPositionState with CameraUpdateFactory.

The need comes from the siblings. CallbackRunner, MultiActionFunction and RideEntryStartAction now implement the project's action-callback interface. They also take the project's live and mutable value types, a view-model scope and MapManager. DispatchAction receives these objects as arguments. Branch 7 casts its target, and branch 15 casts its argument, to Function0. A callback built on the new interface would fail that cast at runtime, and the same goes for state objects cast to MutableState or State. So DispatchAction has to switch in step with the others.

I'll replace each framework type with its project counterpart one for one and leave every branch's logic alone. I considered converting at the boundary with adapters instead. That keeps two parallel type worlds and duplicates what the siblings already do, so I'm not doing it. Launches go through CoroutineLauncher.launch(scope, null, 0, block, 3), the call CallbackRunner already uses. I get the view-model scope from w0_2.j as that class does; the name is unclear, but it is what the siblings call. The saved-state accessors become b(key) and e(value, key). The setter takes the value first and the key second, which is easy to get backwards, so I'll check those signatures before relying on them. The Ref holders in branch 9 become s_2 and w_2(0), with the element read through field a. I'll confirm those field meanings against their types too.

Several behaviours must survive unchanged. Branch 7 still throttles at 300 ms and branch 15 at 250 ms, both using elapsedRealtime. In branch 22, a read-only current snapshot still throws IllegalStateException. The previous snapshot is restored in a finally, now through SnapshotHandle.restoreCurrent rather than an instance method, so I should confirm that call restores the same snapshot the nested one replaced. After that, applyChanges().check() runs and dispose still follows. Branch 21 clears its key only when the handler returns true. Branch 25 treats its two keys independently. Branch 26 still fails on a null value. The default branch keeps the same zoom rule through the new camera-update helper.

Outside this file, every place that constructs DispatchAction must now pass the project types. Anything that invokes it expecting a Function0 also needs a look. The callers probably moved with the sibling classes, but I'll confirm that rather than assume it.

Tests should pin down the following:
- Branch 7 drops a call at 1250 and runs one at 1301 when the last accepted call was at 1000.
- Branches 1, 21 and 25 clear a key only when their handler runs and, where the branch checks it, returns true; an unhandled result stays in place.
- Branch 20 pops only for the two listed routes, and the request-ride route also posts null to welnoTiaState.
- Branch 22 restores the prior snapshot and disposes even when the setter throws.
- Branch 10 empties images_tmp only on step 1.
- Passing a project callback where a callback is expected runs it rather than throwing ClassCastException.